UI tests click views directly, so a test passes even when the button is hidden or laid out at zero size, where a user could never tap it. Tests need a way to press a view the way a finger would, failing when the view is not reachable.

The test helper class AppRun already holds shared utilities such as the backend request runner `out`. Tests probably call `performClick()` straight on views. That bypasses visibility and layout, so a control that is gone, sits inside a hidden parent, or is measured at 0x0 still "works" in the test. I want one static helper that idles the main looper first, so pending layout and posts settle under Robolectric. It then asserts `isShown()`, which also covers hidden ancestors, and asserts positive width and height before clicking. I prefer this over adding checks at each call site because the rule lives in one place.

Failure messages should name the view. When it has no id, `getResourceEntryName` would throw, so I fall back to `toString()`. Existing tests that click views directly still need a look to switch over. A test should pin down that a GONE view and a zero-sized view both fail, while a laid-out visible one gets clicked.